The Dagger factories in this module, MelsaVikInteractorFactory among them, take their dependencies as o00.a_2, an unclear provider type, and not as the standard javax.inject.Provider. Callers and other generated code that deal in javax.inject.Provider cannot pass their providers straight in. The factory constructors and create methods should accept standard providers so wiring is consistent across the project.

Right now MelsaVikInteractorFactory holds an a_2<MelsaVikFlags> next to its MelsaVikProvider. Its constructor and static create both take that type. The same pattern repeats across many sibling factories, such as PaymentConfig_Factory, RuntimeFactory, HelperFactory and CacheFactory, and also MessagingTabFragmentMembersInjector. So this is a sweep over the whole codebase, not a one-file fix. I'll swap the import for javax.inject.Provider and retype the field and both signatures. Field and parameter names stay as they are. The class still implements d_2<ThreeDSecureRepository>.

The rest of the class presumably calls get() on melsaVikFlagsProvider. Provider exposes get(), so the body likely compiles unchanged, but I still need to check that no call relies on an extra a_2 method. I also need to look at every call site that builds these factories with a_2 instances. Those either have to hand over Provider values, or a_2 has to be compatible with Provider, which I haven't confirmed. A test should build the factory through create with a plain Provider<MelsaVikFlags>. It should then check that the repository it returns matches what melsaVikProvider.provideCardRepository yields for those flags.